AttachMenuTest and several other UI job tests can interfere with each other. After a test closes the app, that app's last background sync passes may still be running when the next test starts. The result is flaky, order-dependent results. Each test should begin only after the previous test's syncs have finished.

The AttachMenuTest class launches the app through launchApp and joins a chat with Boris. It has no teardown step. When a test ends and its scenario closes, whatever sync the app started can keep running into the next test. That can touch shared server or local state and make later tests fail unpredictably. The same gap exists in ChatScreenLinksTest, AccountJobsTest, ShumNumberJobsTest, OutgoingCallTest, NearbyJobsTest and MediaJobsTest, so I am fixing them all together.

There is a shared helper, settleSyncs, in com.welrilio.messenger, and it is already written. I will call it from a JUnit @After method rather than adding waits to individual tests or to chatWithBoris. That way every test in each class is covered, including ones that fail partway through.

I still need to check how settleSyncs decides that the passes have ended, and whether it can hang if a sync never finishes. Nothing new is asserted here. What pins this down is the suite running in any order without cross-test failures.